Two features on the BluFi settings detail screen have no test coverage: setting the module's work mode and the network diagnosis. Mode saving needs protection when the module stops supporting a mode after the screen has read its list. In that case the save must fail with the "failed" toast, leave the module's mode unchanged, and still let a later valid choice be saved. The diagnosis must rate both the router and the server link, and report the server as disconnected when the module has no server address. Without these tests, regressions in either flow go unnoticed.

The test class already drives the app through its real screens. It opens an entry from settings by name, waits for the detail activity, and reads views through helpers such as `text` and `tap`, with a fake `module` holding settings. Neither the module-mode entry (`local_module_mode_set`) nor the diagnosis entry (`local_network_dingosis`) is exercised. I want both covered end to end through the UI rather than by calling fragment methods directly, because the failure paths I care about sit between the screen, the confirm dialog and the module's answer.

Mode selection goes through a popup list, not a dialog. So I need a small helper that takes the latest popup window from the shadow application, treats its content as a `ListView`, performs an item click at an index and idles the main looper. For the mode test, I first wait until `tv_mode` shows "wifi". Then I change the module's "support mode" to "wifi,eth" behind the screen's back and pick index 2. The screen's stale list still offers modem, and `tv_mode` must read "modem". Saving and confirming through `bt_good_alert_pos_common` must give the `local_failed` toast and leave "work mode" at "wifi". Picking index 1 and saving again must then change it to "eth". This pins down that a refused value is not written, and that the screen recovers afterwards.

For diagnosis, the first `bnt_check` run should finish with `local_wifi_check_complete` in `tv_check_ing` and `local_good` in both result views. I then clear "server host" and check again. `tv_connect_status2` must read `local_disconnect`, `tv_unconnect2` must be visible, and `tv_connect_status1` must still read `local_connected`. So the router grade stays independent of the server grade. The view ids must be the ones the fragment's binding actually inflates, and I note that in a comment, since it is easy to pick a similar-looking id that never updates.

Both flows are asynchronous, so I use `AppRun.waitFor` instead of fixed idles. The fake module probably needs to honour "support mode", "work mode" and "server host": it should answer an error for an unsupported mode and fail the server reachability check when the host is empty. I still need to check that on the module side before relying on it.